The game object's fields have been renamed: `screenManager` is now `mainScreen`, and `settings` (the item definitions) is now `catalog`. The test helpers and tests still use the old names, so the test code no longer compiles. They need to follow the new names so the suite builds and runs again.

The `Inventories` helper reaches into the game through `driver.game().settings.items[id].restore(..., settings)` to build an item. It adds the item to `screenManager.inventory.items`, saves through `screenManager.inventory.saveInventory()`, and looks up a tile in `screenManager.inventory.content`. The game now exposes these as `catalog` and `mainScreen`, so each reference has to move over. Only the names change here: the tile index arithmetic, the `restore` call shape and the save call stay as they are.

A compatibility alias on the game object would be another option, but it would keep two names for one thing. Renaming the call sites is cleaner. The same edit applies to `TradeMenuTest`, `PlayerProgressTest`, `JackpotTest` and `InventoryTest`, and probably to other tests and production code as well. I still need to search the whole project for leftover `screenManager` and `settings` uses. No new test is needed. The existing tests will be run again once everything compiles, to check that the rename didn't change behaviour.